Several names in the Myshop screen say nothing about their purpose: the "my shop" click handler uses numbered locals (intent3, bundle3), and openActivity takes a parameter called pClass. This makes the code harder to read. Rename them to descriptive names without changing behavior.

In Myshop's onClick, the R.id.Layout_my_shop branch builds intent3 and bundle3, puts "Tab2" under "from", and starts MyShopGoodsActivity. The numeric suffix carries no meaning. The openActivity helper takes pClass, which is unclear next to targetActivity, a name that states what the class is for. This is part of a wider naming cleanup. ShopBillActivity's helper becomes startWithExtras(targetActivity, bundle), which I take as the model so the helpers read alike.

Renaming within the case is safe only if no other case in the same switch declares a local named intent or bundle. Java switch cases share one scope, so I need to check the other branches before dropping the suffix. The openActivity parameter is private and local, so callers are unaffected. Behavior must stay the same: same target class, same "from" value of "Tab2". A compile plus a check that tapping the shop layout still opens MyShopGoodsActivity with that extra is enough.